Once an update transfer has started, the server can block indefinitely waiting for another packet. It never re-checks whether the client has been served, so in single mode it should terminate after the transfer, but it keeps running until unrelated traffic arrives.

Today, when the receive loop reaches the branch that does not exit, it sets `init_socket.setSoTimeout(0)` and blocks in `receive`. The existing comment already admits that the exit check then waits for the next packet. That is harmless before any client has connected. After a transfer has begun, though, the entry in `clTable` is probably still present when the earlier timed check runs. The server then falls into the untimed block and never reaches the "Client served and server terminated" exit. I only keep the untimed block while `clientCount == 0`. Otherwise I `continue`, so the loop goes back to what is probably the 5-second timed receive and re-checks until `clTable` is empty.

Polling only helps if every transfer eventually removes its entry. On the handler side, a failed file open now moves to the error state, currently 9. A transfer that fails part-way closes `fileStream` before `clTable.remove`. Tests should cover single mode in three cases: a completed transfer, an unopenable file, and a mid-transfer failure. In each case the server should exit without any further packet arriving.